The edit-slip test for a multi-flag with its own rotate point builds the multi-flag from two situation points by running command 200072. The test symbol data has no flag symbol, so that path is unsound. The test should still check that centring a multi-flag moves its modified rotate point with it, without depending on flag symbols the data set lacks.

At present the test adds two situation points (2000/18300, Color.RED), selects them and runs 200072 to make a multi-flag. It takes that feature from the selection, sets its rotate point to geo(230, 170) and centres it horizontally with 200020. It then checks both the rotate point and the first member's point. The test symbols hold no flag, so building a multi-flag from the selection cannot be relied on here. The companion changes point the same way: the flag helper, the create/destroy multi-flag test and the 200072/200073 undo cases are being dropped from the commands test.

My plan is to make the multi-flag directly with layer.NewFeature(19, 1, 0, 0). It then has no members, so I remove the assertion on a's point and the Color import, and rename the test to say it moves that point. I set and check the modified rotate point, select the feature, compute dx from its bound's centre against W / 2, run 200020, and expect the rotate point x at 230 + dx within 2 pixels. The bound of an empty multi-flag still needs a look, so that dx is meaningful.